Across the provider parcelers, some local variables and parameters carry meaningless numbered names such as devices1, tmp1 or settings2. These make the unparceling and callback code harder to read and review. They should get descriptive names, with behaviour left unchanged.

In the Spotify Web Connect parceler, the getDevices callback's onDevices receives the raw Device parcels as devices1. It then builds a local ArrayList named devices of SpotifyWebConnectProvider.SpotifyDevice from them. The numeric suffix exists only to avoid clashing with that local. A reader can easily confuse the two lists, and the suffix says nothing about what the parameter holds. Renaming the parameter to deviceParcels makes clear that the input is the parcel form and the local is the converted model.

The alternative is to rename the local instead, but devices is the natural name for what gets passed on. So the parameter should change. The rename touches only the parameter and its single use in the for loop, and the overridden signature's types stay as they are, so callers are unaffected. The same cleanup applies to the WeMo tmp lists and the Jawbone and Runkeeper settings2 parameters. No new test is needed beyond the existing build and tests passing.